Our fragments use a different name for the same shared hooks almost everywhere: view setup is initList in one place and onInitEmpty or onPageStart in others, and the retry callback is refreshChat, reloadIndex or onRefresh. Each fragment should override the shared hooks under one consistent name, so they read alike and are easy to find.

In the chat list fragment, the initList override first calls super.initList. It then gives the recycler view a LinearLayoutManager and a one-unit light gray HorizontalDividerItemDecoration. The refreshChat override just calls presenter.start(). Both carry @Override. Once the base fragment and the retry listener settle on initView and onRetry, these overrides no longer match anything. The fix is to rename them to initView and onRetry and keep their bodies as they are, including the super call. I could keep the old names as forwarding aliases, but that keeps alive the split we are trying to end, so I'll rename outright.

Other fragments need the same change. Some have a private helper already called initView, which probably now clashes with the base hook, so those become initPageView. Retry overrides elsewhere become onRetry too. I still need to check whether refreshChat comes from the chat contract rather than the retry listener, and grep for any remaining callers. A test should check two things. Firing retry on the status view calls presenter.start(). View setup still runs the super call and adds the divider exactly once.